Taps on links in a product page's description are handled by classes with unclear names. Some pages use a class from a library package, and others use one named as if it held product filters. The four product pages should share one clearly named handler, so it is obvious what happens when a description link is tapped.

Right now ProductPageFragment2 passes a com.google.gson.a_2 with code 10 into DescriptionWebView.createHelper, and ProductPageFragment4 passes the same class with code 11. ProductPageFragment3 and ProductFragment pass ProductFilterHolder with codes 15 and 16. The integer picks the page, and the name of each class is unclear about its job. I want one listener in app.product, DescriptionLinkListener, that implements LinkListener. Outside links open in a custom tab. Links on the app's own host go to the activity. Category links open the category. Any other shop link is sent back to the page's requestProduct, or to loadProductByUrl for ProductFragment.

I keep the page code and the switch rather than splitting the class into one per page. This keeps each call site to a simple rename with the same numbers. ProductFragment is the default case, so any unknown code would be cast to ProductFragment, and I need to get the numbers right. The unused ProductFilterHolder imports have to go. Whether the old classes are still used anywhere else needs a look. A test should confirm that each page code sends an unknown product link to that page's loader.